The HTTP callbacks use confusing, inconsistent names: some anonymous callbacks here receive the response body through `onResult`, while elsewhere the names `onResponse` and `onError` are swapped. The method that delivers the response should be called `onSuccess` everywhere, so nobody wires the body to the wrong handler.

Each of the three request callbacks in this fragment overrides `onResult(Object)` and forwards it to its own `onSuccess((String) obj)` helper, which handles the body. The callback contract is moving to one `onSuccess`/`onFailure` pair, where `onSuccess` always carries the response body. `PackagesFragment`, `MemberListFragment`, `MemberRechargeFragment` and `MemberRecharegsActivity` are being brought in line with it. Once the interface method is renamed, these overrides no longer override anything and the anonymous classes stop compiling. So each override has to be renamed to `onSuccess(Object)`.

I keep the body-handling helper named `onSuccess(String)` rather than renaming it. The override and the helper then become overloads. The cast gives the argument the static type String, so Java picks the String overload as the more specific one, and the call does not recurse into itself. That resolution is the main thing to check. The other method in each of these callbacks, the failure side, still needs a look to confirm it matches the new contract. A test should confirm that a body passed to `onSuccess` reaches the parse path.